The Robolectric helper class that drives the app in tests (StartApp) has three helpers: printTexts, showing and listIn. Each one walks the view hierarchy with its own copy of the same recursive loop over ViewGroup children. The copies make the helpers harder to read. Any change to how the tree is walked has to be made three times and kept in step. I want the walking logic in one place, with each helper stating only what it looks for. Visit order and results must stay the same, so existing tests keep passing unchanged.

Right now printTexts, showing and listIn each recurse over the hierarchy by hand. They check the current view, and if it is a ViewGroup they loop from index 0 to getChildCount() and call themselves on each child. showing and listIn return the first non-null result from a child. printTexts prints visible, non-empty TextViews as it finds them. The walk is the same pre-order traversal in all three, and only the test on each view differs.

I'll factor the traversal into one private helper that returns the view itself followed by all its descendants, in pre-order: parent first, then each child subtree in index order. With that in place, each helper becomes a plain for-each loop with its condition. showing returns the first match, listIn returns the first RecyclerView, and printTexts prints every matching TextView. I'm choosing a List over a visitor callback or an Iterator because this is test code and the trees are small. Building the full list is cheap, and a for-each loop reads most clearly.

One small behaviour shift needs a check. The old printTexts never descended into a node that matched as a TextView. Recursion happened only in the else-if branch for ViewGroups. A TextView is not a ViewGroup, so that case can't actually happen, and the output stays the same. showing and listIn keep first-match-in-pre-order semantics, because the list order matches the old recursion order. The trade-off is that they now build the whole list before returning, rather than stopping early. That doesn't matter for the result. isVisible is still applied per view, as before, so invisible subtrees are still walked and only their TextViews are filtered out.

No callers need to change, because the signatures stay the same apart from renaming the parameter to content. The existing tests that go through showing and listIn are the check here. They should still find the same view when duplicates exist, which confirms that the order is preserved.